PlayLogMemberCallback extends the raw MyCallback, so onResult receives a bare Object and the compiler cannot check the response type. MyCallback is now generic. The play-log callbacks should declare the BaseAckMsg response they actually get, the way the other callbacks are being updated.

Right now PlayLogMemberCallback extends the raw MyCallback, and onResult takes (int flag, Object data, int msgType). On flag 1 it stamps the member id when a user is logged in, resets the play log id to -1 and posts the model. It never reads data. MyCallback is generic now, so the raw subclass gives up type checking, and it probably draws raw-type warnings. I'll parameterize it as MyCallback<BaseAckMsg<Object>>, import BaseAckMsg, and change the onResult signature to match. Its body stays as it is.

The inline callbacks in PlayLogReporter, PlayLogEmptyCallback, and device and conversation callbacks like AddDeviceCallback get the same treatment, so the usage stays consistent. I still need to check that SheetApi.addPlayLog accepts a MyCallback<BaseAckMsg<Object>> and that the parser really delivers a BaseAckMsg. A test should confirm that flag 1 still sets the member id and the -1 play log id, and that other flags leave the model alone.